The widget product repository imports koptional's None, Optional and Some under the aliases Empty, Result and Success. The same pattern appears elsewhere: the RxJava scheduler classes are renamed to SchedulerProvider and IoSchedulerProvider. These aliases hide which library types are in use, and "Result" is easily mistaken for Kotlin's own Result. The code should use the real type names everywhere, with no change in behaviour.

Today getWidgetProducts declares Result<WidgetProduct> as its return type. It returns Empty when the purchase id, token id or product name preference is missing, and Success(widgetProduct) otherwise. All of these are aliases of koptional's Optional, None and Some. A reader has to scroll to the imports to learn that Result is not kotlin.Result, and that Empty and Success are not some sealed class of ours. The return type really is Optional<WidgetProduct>, so it should say so, since that is what the NmfrTicketWidgetProductRepository contract probably names too. I'll import None, Optional and Some directly and use them in the signature and both returns. The comment that says the result is "Empty" should then say "None" so it matches the code.

Scrapping the aliases beats inventing clearer ones, because any alias is still an indirection. The same cleanup goes in the payment and successful-purchase fragments, which should call AndroidSchedulers.mainThread(). PurchaseResultPresenter should call Schedulers.io(). Nothing changes at runtime. The all-three-required check is untouched. An existing test, if there is one, should still pass: a missing field yields None, and complete preferences yield Some with those values.